The YouTube channel screen does not work. It does not build against the support library, because it refers to loader and menu helper types and members that are unclear and do not match the library's public API. Its options menu is also never filled, so the refresh action never appears and there is nothing to show refresh progress on. The screen should build, load the channel's videos into the list (newest first), show the refresh action in the toolbar, and show a progress indicator on that action while a refresh is running.

Right now `showRefreshing` and `hideRefreshing` call unclear static helpers (`android.support.v4.view.g.b` and `.a`) on `refreshItem`. The loader callbacks use an unclear type `android.support.v4.content.e`, build an unclear `android.support.v4.content.d` from five arguments, and switch on a field `loader.n`. `onCreateOptionsMenu` calls `getMenuInflater()` and drops the result. Nothing is inflated, so `menu.findItem(R.id.refresh)` finds nothing. `refreshItem` stays null, and every refresh only sets `refreshPending`. That explains the missing refresh action, but not the build failure.

My plan is to use the public support-library API directly. `onCreateLoader` returns `Loader<Cursor>` and builds a `CursorLoader` with the full six-argument constructor. I pass null as the sort order on purpose: the feed provider already sorts the videos table by `pubdate` descending when the caller gives no order, so the screen keeps one ordering rule. `onLoadFinished` switches on `loader.getId()`, and `onLoaderReset` takes a plain `Loader`. For the spinner, `setActionView` on the menu item is the simplest option. It takes a progress layout while refreshing and null to bring the icon back, and it needs no compat wrapper. The menu inflater has to actually inflate the YouTube menu into `menu`, so that the refresh item exists before `refreshPending` is checked. I also need a small progress layout for the action view, and the menu resource needs to define `R.id.refresh`. I still need to check both of those.

Edge cases: the refresh may start before the menu exists. In that case `refreshPending` stays true and `onCreateOptionsMenu` shows the spinner once the item is found. `hideRefreshing` with a null item still has to clear the pending flag. A Robolectric test against a local feed server should check several things: the toolbar menu has a refresh item, the item carries an action view while a fetch is in flight and loses it afterwards, and the list fills with the served entries, newest first.